The alarm receiver that posts the medication reminder notification is hard to read and review. It builds objects that are thrown away, converts a number to a string and ignores it, reads the SDK level twice into two different variables, and picks between two identical build calls. It also fetches a coroutine dispatcher it never uses. Please tidy this so every statement in the receiver does real work. What users see must not change: the same channel, the same notification flags and extras at each API level, the same notification id, and the same background job on receive.

Today the receiver creates the "med_alarm" channel on newer platforms, builds a Notification.Builder, fills in extras, and posts the notification under requestCode. Along the way it does several things that have no effect. A bare `new ArrayList<>()` is created and dropped. Inside the invisible-actions branch, `Integer.toString(0)` is called and its result ignored, and a `new Bundle()` is built right before `throw null`. Later it reads `Build.VERSION.SDK_INT` into a second local, `sdkInt`, even though `sdk` is already used for the earlier `Build.VERSION_CODES.O` check. The final build step is an if/else whose two branches both just call `builder.build()`. In `onReceive`, `DispatcherHolder.DEFAULT` is copied into a `dispatcher` local that nothing reads, because the job is launched on `Scopes.scopeFor(IoContext.IO)`.

None of this changes behaviour, but it costs the reader effort. Each dead line makes you stop and ask whether it matters, and the duplicated SDK variable suggests the later checks might measure something different from the earlier one. I want the code to state only what it does. That means deleting the discarded allocations and calls, merging the identical build branches into one `builder.build()`, and using `sdk` for the O, P and Q checks. Before relying on `sdk`, I still need to confirm it is assigned from `Build.VERSION.SDK_INT` and never reassigned in between. It is probably set that way near the top of the method, but I will check rather than assume.

I could keep `sdkInt` and drop `sdk` instead, but `sdk` is the name already in use earlier, so keeping it needs fewer edits and leaves one name for one value. I am also folding the two `getSystemService` temporaries into the call expression. The cast to NotificationManager stays, so a wrong service type would still fail at the same point. With the `dispatcher` local gone, the `CoroutineDispatcher` and `DispatcherHolder` imports are unused and go too.

Edge cases need care. The `throw null` path must still throw a NullPointerException when the first invisible action is null; removing the throwaway Bundle before it does not change that. The one removal that is not obviously free is the read of `DispatcherHolder.DEFAULT`. A static field read can trigger class initialisation. Whatever uses that holder later would probably initialise it anyway, but that still needs a look. Removing `Integer.toString(0)` and the unused ArrayList has no observable effect. The `persons` loop that returns early on P and above keeps its behaviour, because only the variable it tests changes.

The same cleanup applies elsewhere. BootReceiver has the identical unused dispatcher local and the same two imports, so I am dropping them there as well. MainActivity has an unused `lightScrim` local and single-use temporaries for `Window` and the application context, and loses the now-unneeded `Context` and `Window` imports. Its explicit `(Boolean)` casts on `scrimResolver.resolve` also go, which only compiles if that method returns a boolean type. That needs checking against the resolver's declaration.

A test should check that, for SDK levels below O, at O, at P and at Q and above, the receiver creates the channel where expected and posts exactly one notification under requestCode. That notification should carry the ongoing, auto-cancel and high-priority flags, with urgency and ongoing marked on Q and above. A second test should check that `onReceive` still calls `goAsync` and launches the receive job. That confirms removing the dispatcher read did not disturb scheduling.